When a salesperson's store page cannot load its store record because the request fails, tapping "call" or "share to WeChat" still acts on missing data. It may start a dial or share with nothing filled in, or crash. These taps should do nothing until the store has loaded. That way the customer never gets an empty call or an empty share.

SaleStoreActivity asks index.php/napi/Distributor/getDistributorStore for the store when it opens. The click handlers for layout_call and layout_share_wx probably read fields from that store record. They do not first check that the record arrived. If the request fails, the record is null or only partly filled, so a tap can start a dial intent or a WeChat share built from nothing. The same pattern seems to run through the dealer and salesperson centres, the poster card and the try-drive brand picker. I'll fix each screen the same way: the handler returns early while its data is missing. I won't disable the views, because that state would have to be kept in step with reloads.

The test makes the store route throw a failure with "busy". It waits until the request has been sent and the screen is idle, then taps share and then call. It asserts that no activity was started. Share goes first, with a short idle after it, so an asynchronous share path also has time to fire before the assertion runs.